In Settings, hiding a card works, but after leaving and reopening Settings the hidden card is gone from the list, so there is no way to show it again. Re-checking a card during a session can also move it to the end instead of keeping its place in the list. Hidden cards should stay listed, after the shown ones, and come back where the list puts them.

`SettingsScreen` seeds `cardOrder` once from `settings.getVisibleCards()`, as its own comment says. Unchecking keeps a card in the list only for the current visit. Once saved and reopened, the hidden card is simply absent, so it cannot be checked again. Separately, `onToggle` builds the new set as `visibleCards + card`, which appends the re-checked card at the end even though `onReorder` already derives order from `cardOrder`. My fix seeds `cardOrder` with the visible cards followed by `SettingsRepository.DEFAULT_VISIBLE_CARDS`. `getVisibleCards()` is probably an ordered set, so the union keeps visible cards first in their saved order and appends only the missing ones. I'll confirm that so no card shows up twice. Checking a card will then rebuild `visibleCards` by filtering `cardOrder`, the same way reorder does, so a card lands where the list shows it.

In the tests, the reorder test now makes a second drag on a card the first drag already moved, and asserts the exact saved order rather than a set match plus "first card changed". That makes `assertNotEquals` unused. A new test hides a card, saves, and reopens Settings. It then unchecks and rechecks the first card, which must keep its front place, and re-checks the hidden one. It expects the hidden card to come back last, after the shown cards.